Null-check helpers are imported from several differently named packages across the codebase: app.intrinsics, intrinsics, app.runtime, kotlininternal. This file and its neighbours should all use the standard Kotlin runtime Intrinsics class. Then there is one consistent dependency and the duplicate wrappers can go.

Right now this activity imports KotlinIntrinsics from app.intrinsics and calls checkNotNullExpressionValue on hotConverDetailViewPager before handing it to uiUtils.onChangeViewPager2Scroll. Other classes reach the same helper through other packages, such as intrinsics, app.runtime and kotlininternal. That split means several copies of the same null-check wrapper have to be kept in step. The standard kotlin.jvm.internal.Intrinsics class offers the same checkNotNullExpressionValue and checkNotNullParameter methods with the same argument order, so switching to it only changes the import and the class name at each call site. The message strings stay the same.

I will repoint this file's import and call, and do the same in the other affected classes. The import has to change together with the call, or the file won't compile. Once no class refers to the local KotlinIntrinsics wrappers, they can probably be deleted, but I still need to check for any remaining users first. A test should confirm that a null binding view still throws with the "hotConverDetailViewPager" name in the message.